The socket client is not reliable when the link misbehaves. If a bad frame arrives split across two reads and is dropped, the next good frame can be misread. When a keep-alive reply is missed, requests should keep going out, but that is not checked. When the server refuses five connection attempts in a row, the client should still connect once the server comes back, and it should deliver what was written while it was down, in order. Each of these needs a regression test, and the client needs fixing wherever one fails.

The existing test file already starts a loopback server, runs a `SocketClient` against it, and uses the `frame` and `readFrame` helpers to build and read protocol frames. What it checks is the happy path: a reply frame gets posted on the event bus and decodes to the expected command code and response. Nothing covers what happens when the reader drops a packet, when a keep-alive reply never arrives, or when the connect thread runs out of attempts. Those are the cases where I suspect `ReadRunnable`, `KeepAlive` and `SocketClient` go wrong. I still need to read each of them to confirm the exact cause.

For the reader, my guess is that a frame judged `DATA_NO_OK` is discarded without fully resetting the buffer the reader accumulates into. The bytes kept after the first partial read, or the position and limit, would then leak into the next frame. To drive that from a test I need a packet handler that behaves like the real protocol. It returns `DATA_NEED` while fewer than 11 bytes are present, or fewer than 11 plus the length stored as an int at offset 2. Otherwise it reports `DATA_OK` or `DATA_NO_OK` depending on whether `ProtocolTransfer.toTask` accepts the frame. It must call `toTask` on `data.duplicate()`, so the check does not move the reader's position.

The reader test takes a valid frame, flips one bit of byte 10 so `toTask` rejects it, and writes it in two pieces with a pause between them. That way the first read is kept as incomplete and the second one completes the frame and gets it dropped. It then sends a good frame and requires that exactly that frame's response is the one posted. I use a real socket pair rather than a fake stream, because the bug depends on how reads actually split.

For `KeepAlive`, I suspect that once a reply is missed and the link is reported lost, the timer stops scheduling requests. The test uses a keep-alive message whose replies never match, an interval of 50, and a writer that only counts calls. It then polls until at least two requests have gone out, with a bounded wait so it cannot hang. Afterwards the test must cancel the private `keepAliveTimer` through `ReflectionHelpers`, or the timer thread outlives the test.

The reconnect case is the slowest. To get a refused connection reliably, I bind a plain `Socket` to a free port without listening on it. I start `connect()`, grab the private `connectThread`, and write a frame with code 4097 while the link is down. Then I join the thread for up to 30 seconds, which covers five attempts and their waits. After that I release the port, bind a `ServerSocket` to it with address reuse on, and write a second frame with code 4098. The `accept` call gets a 10-second timeout so a broken client fails the test instead of blocking it. The assertion that matters is that the first frame the server reads is 4097, which shows the queued write survived the failed attempts and goes first. The likely fix is that a write on a dead client starts a new connect thread once the old one has ended.

Other code is probably touched as well, such as how `CmdService` treats write completion and how the demuxing decoder handles frames split across reads. Those belong in their own tests, not here. In this file every test stops the reader, the client or the timer in a `finally` block, so the long reconnect test cannot leave threads behind for the others.